The preview screens reach into the image pager adapter through inconsistent field names: `ids` versus `mediaIds`, and `mediaList` versus `loader` versus `mediaSource`. This makes callers hard to read and easy to break. We want one adapter serving all preview screens, exposing a single clear name for the id array and one for the item source. Image and video previews, both encrypted and gallery, should keep working exactly as before.

In the encrypted image preview, the decrypt and delete handlers resolve the current item as `adapter.mediaList.getItem(adapter.mediaIds[pager.getCurrentItem()])`. The id array is already called `mediaIds` there, but the item source is still `mediaList`. Other screens use `adapter.ids` with `mediaList` or `loader`. The adapter is being unified into one preview adapter whose source field is `mediaSource`. This file then stops compiling until both lookups move to `adapter.mediaSource`. I'm doing a straight rename rather than adding a getter or alias. Every caller is inside the project, so an alias would only keep the old confusion alive.

Behaviour must not change. The index is still read before `removeImageId` shifts the array. On delete, the item is still resolved when OK is tapped, not when the dialog opens. The other screens need the same rename, and `MediaPreviewActivity` needs to construct the new adapter. A test should confirm that decrypt and delete act on the page showing at the time, and that the remaining count stays correct.